The view-binding classes for our activities, including the post boost screen, look up their views through a helper class imported as `unnamed.fg`, whose methods are just `c` and `b`. Nobody can tell from a call site what these do, some calls wrap the result in a cast and some don't, and the binding code depends on a helper that is not ButterKnife's own. I want every binding class to use ButterKnife's standard view lookup, so the code reads clearly and behaves the same. Field wiring and click routing to btnWatch, btnPlayGame and btnPost must not change.

Today the PostBoostActivity_ViewBinding constructor fills fifteen fields: coin and cost TextViews, three Spinners, the thumbnail ImageView, the ad RelativeLayout, and the author and title TextViews. Each one is looked up with `fg.c(source, id, description, Class)`. The three clickable views, the watch, play-game and boost buttons, are looked up with `fg.b(source, id, description)`. One local `view` variable is reused for all three. Each is stored in its own field so unbind() can detach it, and each gets a DebouncingOnClickListener that calls target.btnWatch, target.btnPlayGame or target.btnPost. The style is uneven. Most `fg.c` results are cast, for example to TextView or Spinner, but imgThumb, rlAdview and txtVideoTitle are assigned with no cast.

The problem is readability and dependence on a helper whose purpose is unclear. From the argument shapes, `c` is probably the typed "find required view" lookup and `b` the untyped one, but the names say nothing. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView` with these exact signatures: source view, id, a description string, and for the typed form a Class. The binding classes already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so taking the lookup from the same library is the consistent choice.

I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field and `findRequiredView` for the three buttons. I could keep the explicit casts, but `findRequiredViewAsType` is generic on the Class argument, so they add nothing. Dropping them also removes the mix of cast and uncast assignments. I am not adding a local wrapper of my own. That would only bring back an opaque layer.

Some details must hold. The description strings stay exactly as they are ("field 'txtCoins'", "method 'btnWatch'", "method 'btnPost'" and the rest), because the lookup uses them in the error it raises when a view is missing. The boost button keeps routing to btnPost, not to a method named after the button. The ids are unchanged, including the split between `R.id.txtCoins` and the `post_`-prefixed ids. Each Class argument has to match the declared type of its field in PostBoostActivity. That should be checked for imgThumb, rlAdview and txtVideoTitle, since those assignments had no cast before. The listener bodies, the reuse of the `view` local and the field storage for unbind() stay as they are.

The same conversion is needed in the other binding classes that import `unnamed.fg`: PostInputActivity, GetCoinsActivity and PostStatusActivity. The same cleanup also applies where single-letter calls appear elsewhere. In PostBoostActivity, the remote config cost lookups should use `getLong` instead of `c`, and the same applies to the other activities. After that, I need to search for remaining users of `unnamed.fg` before deciding whether the helper can be deleted.

A test should build each binding against its inflated layout and confirm every field is non-null and of the expected view type. It should click the watch, play-game and boost buttons and check that btnWatch, btnPlayGame and btnPost are each invoked once. It should confirm that unbind() clears the listeners. It is also worth checking that a layout missing one required id fails with a message naming that field or method, which shows the description strings still pass through unchanged.